Today, when a user clears the note on a card in the memory screen and presses back, the old note quietly comes back. The cleared text is thrown away and the previous note stays saved. Clearing a note should actually remove it, while any non-empty edit should still be saved when leaving the screen.

Right now MemoryActivity's back handling only writes a note when the text is non-empty. If the field is emptied, the card keeps its previous noteText. The existing test even asserts this: it opens the screen with "Gate 2", empties the field, presses back and expects "Gate 2" to still be saved. So the behaviour is deliberate, but it gives the user no way to delete a note. The fix is to treat an empty field as clearing the note, so the saved value becomes null rather than an empty string. That matches how a card with no note probably looks elsewhere. I also keep the save on back and the finishing behaviour for non-empty text. Whether whitespace-only text should count as empty still needs a look.

I will rewrite the test so it pins down both paths. The first pass opens with "Gate 2" and checks that the text and cursor position are restored. It then sets "Meet at gate 3", presses back, and expects that value saved and the activity finishing. The second pass reopens, empties the field, presses back, and asserts that Support.saved(13) is null.